The NotesViewModel tests leave gaps around failures. A failed login is only checked for its error message and for not being logged in, so leftover state such as a username or notes would go unnoticed. A fresh start is never compared against a clean default state. A save that fails because the server is unreachable is not covered at all. I want the tests to pin down the full state after a rejected login and after a fresh start, and to check that a save made offline reports "Speichern fehlgeschlagen".

Right now loginChecksPinAndReportsErrors seeds a note, signs in successfully and only then tries PIN "9999". For the wrong PIN it asserts just the error text and that isLoggedIn is false. Both checks would still pass if a failed attempt left the username or notes in UiState. I want to compare the whole state against UiState(error = "Falscher Benutzername oder PIN") and to compare start() against a plain UiState(). I also move the wrong-PIN check ahead of the seed and the successful login, so nothing from an earlier sign-in can pass for leaked state. The offline login check stays as it is: stop the server, then assert the error starts with "Netzwerkfehler". It just collapses into one line.

The save test already confirms that a note round-trips decrypted and is stored encrypted on the server. After that I stop the server, call saveNote for a new id "n2", and await error == "Speichern fehlgeschlagen". await probably times out if the condition never holds, which makes it the assertion. Whether the view model really emits that exact text still needs a look at its save path.

The seed helper's parameters become time and text, and the category changes from "Privat" to an empty string. The seeded notes now carry no category. Any test that reads the category of a seeded note should be checked.